In the cost details screen, the value read from the "total" extra is stored in a field called totalPrice. But it is used as a quantity: it is the count for the first two miscellaneous items, and those items' totals are 28 and 5 times it. The name makes it look like a money amount. It should be named and described as the area it is, so nobody mistakes it for a price when editing these tables.

Today the activity reads two doubles from the intent: "squral" goes into squareArea and "total" goes into totalPrice. totalPrice is used in only two places. It fills the first two slots of qtcostmaterial, the quantity array for the miscellaneous items, and it is multiplied by 28 and 5 in totalCommissionCost7. In both places it plays the role of an amount of area, not a cost. The comment above qtcostmaterial even calls it "the total price received from the caller", which reinforces the wrong reading. The related adapter and holder are also being renamed toward unitPrices and quantities, so naming should be consistent across them.

I'll rename the field to totalArea and fix that comment. The intent key "total" must stay as it is, because the caller probably sends it under that key. Renaming the key would need a matching change at the sending side, which I'd have to check first. Behaviour should not change: the same default of 0.0 applies, and qtcostmaterial and totalCommissionCost7 get the same values as before. A test worth keeping would launch the activity with type 7 and a known "total" extra. It should assert that the first two quantities equal that value and the first two totals are 28× and 5× it. With the extra missing, those values should be 0.